Several Robolectric test classes each carry the same copy of setup and teardown that resets the process lifecycle state before the class and after every test. The duplication is easy to drift out of sync. I want that reset defined once and inherited, with test behaviour staying the same.

Right now PROVersionActivityTest, MainScreenMenusTest, AppRaterTest and EnglishHubFragmentTest each declare a @BeforeClass resetProcess and an @After reset that call ProcessLifecycleReset.reset(). I'll move that pair into one shared base class in the root package and have each of these classes extend it. A JUnit rule would also work, but a static rule for the class-level reset plus an instance rule for the per-test reset is clunkier than simple inheritance. These classes already extend nothing.

The edge case is EnglishHubFragmentTest. Its own @After also clears the in_app_purchase prefs and resets MyApplication.IS_PRO_USER and IS_SHOW_AD. I'll keep that method and drop only its ProcessLifecycleReset call. Its name stays reset, so the base-class @After method needs a different name or it gets overridden and never runs. I also need to drop the unused imports that fall out, such as AppRaterTest's ProcessLifecycleReset import and stray TextView/ActivityController imports elsewhere. The existing tests passing unchanged is the check.